In LoginTest, the offline login test fills in the user name and password fields by hand, repeating work the shared test base already does for a freshly launched login screen. That helper cannot fill in an activity the test has already built. It should, so the credentials logic lives in one place.

The offline test has to build its own LoginActivity through Robolectric.buildActivity(...).setup(). It needs the ActivityController afterwards to reach the support fragment manager and get the dialog. So it cannot use AppTest's enter(userName, password), which calls launch() and returns a plain Activity. Instead it copies the two setText calls on R.id.userNameText and R.id.passwordEditText. If a field id or the typing steps change later, that copy could drift away from the helper.

I will split the helper. A generic enter(A login, userName, password) will type both fields and return the same activity with its type kept. The existing two-argument enter will just pass launch() into it. Making it generic rather than returning Activity keeps the caller's type. The test then clicks loginButton on the returned activity and keeps using controller.get() for the dialog. The test should still pin down that, with no active network, clicking login after entering "nomin"/"nomin123" shows the dialog fragment.